Log calls in the event queue pass the raw number 40000 as the severity. The same number is used in other classes, and the debug level is 10000. Nobody can tell what level is meant without looking it up. The calls should name the severity level, so the logging stays readable and consistent across the codebase.

EventQueue's run loop catches exceptions in two places. The first is when a queued action's execute() throws. The second is when handling an event throws. In both cases it calls printStackTrace and then Nemo.log.log with a message and the bare integer 40000. The call passes that value as the severity argument, and it probably means "error". Other classes do the same with 40000, and elsewhere 10000 is used for a debug message. These magic numbers hide the intent and make it easy to pass the wrong level by mistake.

I'll use the named Logger.ERROR constant instead of 40000, and do the same in the other call sites that use it. Those include SmsReceiver, AppLauncher and MediaPlayerView, plus Logger.DEBUG for the 10000 in ListEditAction. Logger.ERROR must still equal 40000, or the filtering behaviour changes, so I still need to check its value. If the constant lives in another package, the class also needs an import for Logger. Nothing else changes: the messages, the refresh flags and the control flow stay the same.